When the web services inspector writes the sun-specific web service descriptions back, any description that was never looked up in the current session disappears from the saved descriptor. Switching to a different descriptor can also carry cached descriptions over from the previous one. Saving should keep every existing description unless the user actually removes it, and changing the descriptor should drop anything cached from the old one. Otherwise editing one service silently deletes the settings of the others.

Today wsdMap is filled lazily: getWebserviceDescription copies an entry in from wsdArray only the first time that name is requested. updateWebserviceDescription then rebuilds wsdArray from the values of wsdMap alone, as its own comment admits, so entries that were never requested are lost on write-back. On top of that, setDescriptor clears wsTablePanel but never wsdMap, so names cached for one descriptor survive into the next, and they would probably be written into the new descriptor's sun data.

The fix I want is to make the map the complete picture as soon as the descriptor is set. In setDescriptor, when the identity check sees a different descriptor, I clear wsdMap together with the table before setSunDescriptor runs. At the end of setSunDescriptor, whenever wsdArray is non-null, I put every element into the map under its getWebserviceDescriptionName. I keep the lazy fallback in getWebserviceDescription rather than removing it, because it costs nothing and covers a name that is missing from the map. Rewriting updateWebserviceDescription to merge wsdArray with the map is the other option, but it would then need to track deletions separately. Filling the map eagerly keeps removal as a plain map removal. The comments on both methods, and the one in setDescriptor, need to describe the new behaviour.

Edge cases: passing the same descriptor again still keeps the map, as before. If wsdArray holds two entries with the same name, the later one wins in the map, which may not match what the lazy search returned before. That should be checked, but it is probably not a real case. It also needs a look whether wsdArray is reset on every path through setSunDescriptor; otherwise a stale array could refill the map. A test should load a descriptor with several descriptions, touch only one, trigger the update, and assert that all of them are still present. A second test should switch descriptors and check that no entries from the first one remain.